The registry tests name their configurations with per-class prefixes: "j2-apply", "j2-keep" and "j2-gone" here, and "j1-apply", "j1-subtype" and "j1-names" in the sibling ConfigRegistryTest. The prefixes carry no meaning for the behaviour under test. They make the assertions harder to read and suggest the classes depend on each other's names. I want both test classes to use plain, descriptive configuration names, such as "apply", "keep" and "gone", and to check exactly the same registry behaviour as before. Each test should read on its own terms.

Each test in RouterConfigRegistryTest registers a configuration under a "j2-" name and then works with that name. The apply test registers a handler map with a custom vf handler and checks that lookup returns it. It then applies the configuration to an edge and checks that a second apply does not run the handler or fire the event again. The keep test checks that register throws IllegalArgumentException when the map lacks the AZ or vs entry, and that the earlier registration stays in place. The gone test checks that unregister removes the name, that lookup returns null and that apply then throws. None of this depends on the prefix.

The prefixes were probably there to keep names apart in case the two test classes share registry state, because both would otherwise use "apply". Before I drop them, I need to check how each class gets its registry. If it is a fresh instance per class or per test, plain names are fine. If it is a shared or static registry, "apply" could collide across the classes, and I would have to fix the setup rather than keep the prefixes. I also need to confirm the registry does not come with default configurations named "apply", "keep", "gone", "subtype" or "names". A default "gone" in particular would make the getConfigNames checks misleading.

I rename the names and nothing else. I leave the assertions and the handler wiring alone, and I change ConfigRegistryTest the same way so the two classes stay consistent. Within each class the names are already distinct per test, so renaming adds no collisions inside a class.

The tests should still pin down the same things. Applying twice runs the handler once. register rejects a map missing AZ or vs and keeps the prior calculator. After unregister the name is absent, lookup gives null, and apply throws IllegalArgumentException. The sibling test keeps its own counts, with two events after the second applyConfig.